In the cooperative-org selection screen, the failure callback for fetching the upgrade group org id uses the parameter names s and s1, and the progress callback uses obj and i. This makes the error path hard to read. The callbacks should have descriptive parameter names, with no change in behaviour.

The anonymous ApiEventListener in GroupCooperativeOrgSelectActivity takes the error code and reason as s and s1. Those values go to ImLogger.log, to handleErrorCode and to ActivityUtils.showError. With names like that it is easy to swap the code and the reason when reading the call or editing it later. The onProgress parameters, obj and i, are just as unclear, even though the method body is empty.

I'm renaming the parameters to code and reason, and to data and progress, and updating every use in the same callbacks. I'm only renaming, not restructuring. The order and meaning of the arguments stay the same. The existing comment still holds: when handleErrorCode returns true, the activity stays open and shows no error. Otherwise it shows the error and finishes. Parameter names in Java overrides don't affect the interface, so no other code needs to change. No new test is needed. At most, existing coverage of this failure path should keep passing.